The freeze-frame screen is built on an in-house fragment base class whose lifecycle hooks and helpers have unreadable names, so nobody can tell what runs when or what the state observer actually does. It should be a plain AndroidX fragment using the standard creation, view-creation and resume callbacks. The list should show the current fault items with a normal vertical divider, the refresh spinner should follow the view model's busy flag, and swipe-to-refresh should be off. The screen should still be reported to analytics as "FreezeFrame" each time it resumes. This matters because the sibling faults screens are being moved the same way.

Today FreezeFrameFragment extends u22 and overrides F, H and Q. From how they are used, these are probably onCreate, onCreateView and onResume. The view model is resolved through a y73 built from several helper objects (InMemoryFileSystem0, DispatchLambda, LazyOwnerLambda, and a lazy from mr4.x with n13.NONE). Their roles are unclear. Injection.component(this) supplies the AppComponent. The state is observed through an ObserverLambda that wraps a FragmentCallbackLambda, so what happens on each emission can't be read in this file. Q sets a field X to true rather than calling a super method. The divider is a ListDividerDecoration, and the binding is used through g01.b, m and d.

The cause is that the class depends on a set of opaque helpers instead of the framework types they stand in for. I want to extend androidx.fragment.app.Fragment and override onCreate, onCreateView (now with its Bundle parameter) and onResume. onResume will call super.onResume() instead of setting X directly.

For the view model I'll build a ViewModelLazy from four parts: Reflection.getOrCreateKotlinClass(FreezeFrameViewModel.class), this::getViewModelStore, a lambda returning the viewModelFactory field, and this::getDefaultViewModelCreationExtras. The sibling fragments (FaultsFragment, FaultsHistoryFragment) use this same form, so it is better to match them than to add a shared helper. Because the factory lambda reads the field lazily, it is fine that viewModelFactory is only assigned in onCreate. getValue is first called in onCreateView, which always runs after onCreate. The epoxy controller is still created in the constructor, so onCreateView can always attach it.

Injection moves to Components.from(requireActivity()), and each yw5.q check becomes Preconditions.checkNotNullFromComponent. FaultsReadoutController and DataCollector will come from typed component accessors instead of casting provider results. SensorSettings still goes through sensorSettingsProvider with a cast. FreezeFrameViewModel is constructed without the trailing IndexedLambda(28), so its constructor has to change to match; I still need to check it. analyticsInteractor.logScreen becomes trackScreen, which AnalyticsInteractor must provide. The component accessors, Components and DataBindings also need a look to confirm they exist with these signatures.

In onCreateView I'll use DataBindings.inflate, requireContext() for the primary color, and a vertical DividerItemDecoration. I'll call setLifecycleOwner(this) on the binding and return getRoot(). The observer will be explicit. It registers on getViewLifecycleOwner(), so it is dropped when the view is destroyed rather than outliving it. Each emission is cast to FaultsListState: items go to epoxyController.setData, and busy drives setRefreshing. The freeze frame is read after each faults read, so a swipe gesture would add nothing. I'll disable the SwipeRefreshLayout and keep it only as the spinner for the busy state. One edge case is the cast: if stateFlowEmitterAlias ever emits something that isn't a FaultsListState, it will throw. That needs checking against the view model. The raw List cast on items is also worth confirming against what the controller accepts.

A test should launch the fragment, confirm that the view model comes from the factory built in onCreate, and push a state with items and busy = true. It should then assert that the controller received those items, that the refresh spinner shows while swiping is disabled, and that the spinner clears when busy turns false. It should also check that trackScreen is called with "FreezeFrame" on every resume, not just the first.